On the school profile screen, tapping fields before the school information has loaded (or after loading fails) can crash or misbehave, and a failed image crop does nothing visible. Users should get a clear message in both cases instead of a crash or silence.

Right now onClick in SchoolProfileActivity switches straight on the view id, and most branches probably read fields from bean. If the school data request hasn't returned or failed, bean is null, so those branches likely throw. I'll put a single guard at the top of onClick: when bean is null, show "未获取到学校信息" and return. Back and the logo row are exempt. Back only finishes. The logo row starts image picking and cropping, and presumably doesn't need bean until the upload step, though I still need to check that upload doesn't touch it. One guard at the top is easier to keep correct than null checks spread through each case.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so a failed crop is silent. I'll log the throwable under the "exception" tag and toast "图片裁剪失败". A test should check that tapping a field with a null bean shows the toast and opens nothing, that back still works, and that a crop error shows the message.